The Koin setup class that takes a Context and an AppContext is written against short, unclear names such as b_2, e_2.a, a(...) and k10.b_2.a. It should use Koin's real public API so it reads plainly, compiles with the other startup classes, and stays maintainable.

Today AppKoinModule is a function from b_2 to Unit. Inside invoke it calls e_2.a(this, context) to set the Android context. It then passes four entries to a(...): AppModules.appModule, k10.b_2.a wrapped around AppModule.instance, ShopModules.shopModule, and an appModule built from AppContext.fromPackageName(context.packageName). What these calls stand for is unclear from the names, though the calls line up with Koin's KoinApplication, androidContext, modules and module. Sibling initializers such as KoinAppInitializer already use those Koin names, and the other startup classes are moving to them as well. The AppContext import also has to point at config.AppContext, which is what the others use.

I'll keep the order and behaviour the same. The context call stays first, the per-invoke appModuleUse stays, and the four modules still go in one modules call, with AppModule.instance wrapped through module(moduleDeclaration = ...). A test should start Koin with this configurator and check that androidContext is set and that declarations from all four modules resolve.